The sign-in flow reports its login events through a tracker method with the unclear name `a`. In this receiver the events are already built with the readable `HitBuilders.EventBuilder` API. In the Facebook callbacks, even the builders use single-letter calls. The code should read as plain Google Analytics usage, with events sent through the tracker's `send` method and built with the named builder setters. Every event must keep its category, action, label and value. Without this, the sign-in tracking is hard to follow and easy to get wrong when edited.

Today every tracking call in the sign-in receiver goes through `signinActivity.tracker26.a(...)`, passing an event built with `HitBuilders.EventBuilder`. Each branch keyed on the intent action sends its own event. These are a successful and a failed plain login, a successful Facebook server login, a Facebook registration-required case, and a Facebook server failure. The failure branch only tracks and does nothing else. The builder side already reads well. Only the call that dispatches the hit has the opaque name.

The fix is to call `send` on the tracker everywhere the sign-in code dispatches an event. The same rename applies in `FacebookLoginCallback` and `FacebookGraphCallback`. Those two also swap the chained `j().a/b/c/a(1L).a()` builder calls for `HitBuilders.EventBuilder().setCategory/setAction/setLabel/setValue/build`. I could leave `a` in place and only add comments, but that keeps the confusion. An alias that forwards to `a` would mean two names for one thing. Renaming at every call site is cleaner, and the compiler catches any call I miss. Probably the tracker type and other callers elsewhere in the project need the same update. I should search the project for remaining `tracker26.a(` and `analytics.j()` uses.

Behaviour must not move. Every category, action, label and the value 1L stay exactly as they are. The ordering of tracking relative to `finishSignin` and the other calls in each branch also stays as it is. A test should drive each intent action into `onReceive` against a recording tracker. It should assert that exactly one event goes out per action, carrying the expected category, action and label strings and value 1. It should also check that the Facebook failure action produces only that event.